The theme editor panels use inconsistent spacing accessors. Some call getGapSmall/getGapMedium/getGapLarge on AppContext, some call getRowSpacing/getSectionSpacing/getItemSpacing, some call getSpacingS/M/L/XS, and some go through ThemeManager's sizes. Spacing in the reset-colors panel and its siblings should come from one consistent, semantically named set of layout dimensions, so that sizes stay uniform across the dialog and can be tuned in one place.

Right now ResetColorsPanel places its reset ActionButton with AppContext's getGapMedium as the first inset and getGapSmall as the third. The hint label beside it uses getGapSmall as the first inset, EditThemeDialog.previewHeight as the second, and getGapLarge as the third. The neighbouring panels describe the same kinds of spacing with other accessor families, so the dialog has no single vocabulary for margins and paddings. I'm settling on AppContext's getMargin, getPaddingWidth and getSpacingHeight. In this panel the button gets getMargin and getPaddingWidth, and the hint gets getPaddingWidth and getSpacingHeight. That mirrors how ColorRow places its swatch and IconsetConfigPanel places its hint.

The grid positions, weights, anchors, fill and the previewHeight indent stay exactly as they are. Only the inset sources change. Pixel values may shift slightly, so the pairing should be checked visually. ThemeColorsPanel, ColorRow, IconsetConfigPanel and the other panels get the same treatment. The old accessors can probably go once nothing else uses them, but that still needs a look. A layout check should confirm that the button and hint stay aligned in row 0.